Several generated Apollo operation classes, among them PeopleListQuery, import okio.ByteString under the alias `i`. As a result, the public signatures of composeRequestBody and parse read as returning or taking `i`. That is confusing to anyone reading the code or an IDE tooltip, and it hides the real type behind a meaningless letter. These operation classes should name okio.ByteString directly in their imports and in every overridden signature. Readers and maintainers should see plainly what type goes in and comes out. Behaviour must not change.

Right now PeopleListQuery imports okio.ByteString as `i` and uses that alias everywhere the type appears. That covers the three composeRequestBody overloads (no arguments, adapters only, and the full autoPersistQueries/withQueryDocument/adapters form) and the two parse overloads that take bytes. The alias is purely a naming choice. The compiled types are identical, so nothing is broken at runtime, but the overrides no longer visibly match the Operation contract they implement. The alias name is also unclear, especially next to comments that use other single-letter names.

The fix is to drop the `as i` alias, import okio.ByteString plainly, and spell ByteString in each signature. I considered a more meaningful alias, but that would still disagree with the interface's own type name, so the plain import is the better choice. The bodies stay as they are. The compose overloads still pass false and true, or the caller's flags, to OperationRequestBodyComposer.compose. parse(byteString) still forwards to ScalarTypeAdapters.DEFAULT, and the two-argument form still writes the bytes into an okio.Buffer and calls the source overload. I need to check that no other name in the file is `ByteString`, or the plain import could clash. The explicit `okio.Buffer()` reference is already fully qualified, so it is unaffected.

The same alias appears in ProgramListCursorQuery, CancelMeetingMutation, AcceptRequestMutation and ProgramListInfoQuery, and those get the same treatment. Other operation classes probably do too, so I should search for every `ByteString as i` import. No new test logic is needed. Compiling all operations and running the existing compose/parse round-trip tests confirms the overrides still resolve and behave identically.